The main screen's turnover figure goes stale. If a sale is recorded while the main screen is in the background, the figure still shows the old total when the user comes back to it. It should show the current total every time the screen returns to the foreground.

MainActivity's onResume only calls super.onResume(). The revenue text is therefore set at some earlier point, probably during creation, and nothing rereads dataSource.getTotalValue() when the activity comes back. A sale saved from another screen leaves textOmset showing the old turnover until the activity is recreated. My fix is to reset revenueText from dataSource.getTotalValue(), formatted with CurrencyFormatter.format, inside onResume. I choose onResume over onRestart or onStart because it covers every path back to the foreground and also the first launch, so the figure is correct whichever way the user arrives.

The test builds MainActivity with setup(), records a sale of Gula with 2 at 4000 through a fresh BarangDatabase, and then drives the activity through pause, stop, restart, start and resume. It asserts that textOmset reads "8.000", which pins both the refresh and the thousands formatting.